Some fragments built on the shared base fragment have no view binding, or get torn down before their handler is ever set up. In those cases creating or destroying the fragment crashes with a null pointer. Such fragments should create and destroy cleanly.

Today onCreateView calls getViewBinding(inflater, container).getRoot() with no check. A subclass that returns null from getViewBinding, probably because it has no layout or builds its UI some other way, crashes right there. adjustCommonViewAppearance calls requireView(), which throws when the fragment has no view. onDestroyView calls handler.removeCallbacksAndMessages(null) without a check. So if the handler was never created, probably because setup ended early, teardown crashes too.

I am making the base tolerate a missing view rather than forcing every subclass to supply a binding. Returning null from onCreateView is valid for a fragment with no view, so I return the root only when there is a binding. The appearance tweak uses getView() and skips when it is null. The existing instanceof check already handles a null view. The handler cleanup gets a null check. A test should create and destroy a fragment whose getViewBinding returns null and check that nothing throws. It should also check that a normal fragment still gets its card corner adjustment and its pending callbacks cleared.